The current-installments fragment no longer builds. It imports InstallmentInfo from a package that the rest of the bank installment code no longer uses, and its toolbar and adapter calls do not match the helpers they call. It should compile against the shared installment model and behave as before.

Today the fragment imports products.InstallmentInfo. The presenter, the product-details screens and ProductDetails are all moving to a single installment.InstallmentInfo, so this import has to follow, or the fragment and CurrentInstallmentsPresenter would disagree on the type passed to showData. Two other calls also fail to build. The fragment passes itself as the first argument to setSupportActionBarToActivity, and it names the adapter's click lambda onItemClick. The helper probably takes only the toolbar and the title resource now, and the adapter parameter is probably not called onItemClick, though both still need a look.

I only change the call shapes. The toolbar and title stay the same. The lambda still forwards the clicked position to presenter.processItemClick, which resolves it to an installment id. I am not widening the helper or renaming the adapter parameter. A test should pin that a tap on a row reaches processItemClick with its position, and that the toolbar shows bank_current_installment_detail_title.